The checkout's place-order step reads the place-order response as a web URL, an order id, an order display id and a payable amount, but the response only carries its own field names. So that step cannot use the response as it stands. It should be able to read those values without the response's data or its parcel layout changing.

PlaceOrderResponse holds the values the place-order step needs. It has rupifiPaymentRedirectUrl for the web payment page, paymentGuid for the payment, gatewayInfo for the gateway reference, and onlineAmount for the online amount. The checkout code asks for webUrl, orderId, orderDisplayId and payableAmount. I could rename the fields or add new constructor properties. But the class is a Parcelable whose writeToParcel and Parcel constructor must keep the exact field order. Any field added, removed or reordered shifts every later read. So I add read-only properties whose getters return the existing fields. They hold no state and leave the parcel format as it is.

The types carry over: orderId is an Int? because paymentGuid is one, and payableAmount is a Double? from onlineAmount. All of them stay nullable. Callers that hand these values on, for example into StartPaymentInfo, probably still need to convert them and handle nulls. A test should check that each alias returns its field, including null. It should also check that a parcel round-trip is unchanged.